On the withdrawal-log detail screens, refreshing the list can show the same records more than once, because each row seems to reach the list twice. After a refresh, the screen should show each record exactly once. Old rows should still disappear as soon as the refresh starts, even if the request then fails.

On refresh, `moneyLog` clears `mlists` and calls `adapter.notifyDataSetChanged()`. The comment I'm adding to it says rows added to `mlists` should never be added to the adapter twice. That tells me the adapter probably holds `mlists` itself as its backing list. The response handler probably both appends to `mlists` and hands the same rows to the adapter, so each row lands in one shared list twice. I'll confirm that in the callback.

I could stop appending to one of the two, but the handler may rely on `mlists` elsewhere. It's simpler to give the adapter its own list. I'll call `adapter.setNewInstance(new ArrayList<>())` on refresh, which still empties the screen before the request starts. `ArrayList` probably needs an import here. `ZhuboRedDetailsActivity` gets the same fix. A test should check that after a refresh the item count equals the number of rows received, and that a failed refresh leaves the list empty.